Every call to getVideoThumb leaves its MediaMetadataRetriever unreleased, and the call still fails to free it when the path is invalid, so native resources leak. Separately, the image-saving helper creates a folder named after the .jpg file instead of its containing chat_app folder. Both should behave correctly.

Right now getVideoThumb builds a MediaMetadataRetriever, calls setDataSource and returns frameAtTime without ever calling release. The retriever holds native resources, so every thumbnail leaks them. When the path is invalid, setDataSource throws IllegalArgumentException and the leak still happens. I'll wrap the body in try/finally and call release in the finally block. That frees the retriever on every path: a normal return, a null frame, or a thrown exception. I'm not adding a catch, because callers may rely on the exception propagating, and the comment documents that behaviour. A test should check that an invalid path still throws and that release runs in each case.

In the save helper, yellowDir is really the target file ".../chat_app/<fileName>.jpg". When it doesn't exist, mkdirs turns it into a directory with that name. I'll create yellowDir.parentFile instead, using a null-safe call, so the chat_app folder is what gets made. The next line still builds File(yellowDir, fileName), a child under that .jpg path. I need to check how that file is later written, because its parent may still be missing.